The conversation screen tags its user-info lookup and its IM-availability check with bare numbers (1001 and 1002). The same numbers are repeated in the success callback, so the tags can drift apart. The screen should use shared, named request tags so the two sides stay consistent.

ConversationActivity fires two network requests through NetUtils. The first is a user-info lookup, sent with request id 1001 through an inline callback whose OnResquestError is empty. The second is getImUsable, sent with id 1002 and using the activity itself as the NetCallBack. In OnResquestSuccess, 1001 just logs the result through ALog.e and 1002 routes to dealPermission. These literals appear in two places each. If someone renumbers one side, or another screen reuses the value, the wrong branch runs or nothing runs, and no error is raised.

I'll point both the call sites and the comparisons at NetUtils.NET_TAG_ONE and NET_TAG_TWO rather than adding private constants here, so tags live in one place next to the network helper. I still need to check that those constants exist in NetUtils and that their values stay distinct. A check should confirm that the getImUsable response still reaches dealPermission and the user-info response still only logs.